The global fields in Global are named vaguely. `Global.context` reads like an Activity context when it is really app-wide, and `Global.Preferences_Time` sounds time-specific when it is the general preferences store. I want these renamed to something clearer across the app, starting with the adapters, without changing any behaviour.

AdapterDatePicker colours its month and day labels by looking up resources through the static `Global.context`. The current date gets `R.color.colorPrimary` and a visible underline. Every other date gets `R.color.colorDatePickerGray` and the line is hidden. The name `context` hides the fact that this is an application-wide context. That matters in adapters, which also keep their own `context` field, as AdapterAdminInvoice and AdapterDebtors do. Seeing both side by side makes it easy to mix them up.

I am renaming the global to `Global.appContext`. At the same time, `Global.Preferences_Time` becomes `Global.preferences`, since it holds unrelated keys such as "ShPCurrency". In this file only the four `setTextColor` calls change, and the colour logic stays exactly as it is. The same replacement has to happen in AdapterColor, AdapterIncomeColor, AdapterAdminInvoice, AdapterDebtors, AdapterChargeInvoice and wherever else the old names appear. The field declarations in Global probably need renaming too. A full build is the real check, because any missed reference will fail to compile. Behaviour should not change: the highlighted date still gets the primary colour and the others stay gray.